Several test classes each repeat the same three steps to get a signed-in anonymous user: sign in, idle the main looper, read the uid. Two of them also keep their own identical user-setup helper. Put this in one shared place so the tests stay consistent and shorter.

In FirstStartTest, returningUser calls FirebaseAuth.getInstance().signInAnonymously(), idles the main Looper through shadowOf, and then reads getCurrentUser().getUid(). ExamAlertsTest and MainScreenTest do the same inline. AddExamTest and ExamDetailsTest each have a private user(type, json) helper that repeats those steps and then also writes the database and the userid, diaguser and usertype prefs. If a test forgets the looper idle, getCurrentUser is probably still null, so it is worth doing this in one place. Host already owns data() and start(), so it is the natural home for a signIn() that returns the uid, plus a user(type, json) built on it.

In this file, returningUser becomes host.signIn() and the Looper import goes away. I still need to check whether shadowOf is used elsewhere in this file before dropping that static import. The tests themselves should keep passing as they do now: the returned uid must be the signed-in user's and must match the key used under userdetails.